When fingerprint setup cannot finish, for example because no fingerprint is enrolled, asking for a fingerprint still opens the authentication dialog after the reason is reported. The dialog can never succeed and only confuses the user. A device with no fingerprint service at all gets no report whatsoever. Every failed setup should be reported once, and no dialog should open.

Today the constructor runs the checks in order: hardware, secure lock screen, then enrolled fingerprints. It stops at the first failure and creates both keys only when every check passes. Most failures call the listener. The branch where `fingerprintManager` is null just returns, so nothing is reported. The bigger problem is `auth(activity)`, which knows nothing about how setup went. It calls `initCipher(defaultCipher, DEFAULT_KEY_NAME)`, and when that fails it opens the dialog in the new-fingerprint stage. If setup failed, the keys were never created, so `initCipher` probably fails and the user gets a dialog that cannot work.

I don't want to tell "setup failed" apart from "key invalidated by a new enrollment" by looking at cipher errors. Instead I'll set a `keysCreated` field right after both `createKey` calls, and have `auth` return early when it is false. The failure has already been reported, so returning quietly is enough. I'll also make the null-manager branch call `onHardwareNotDetected()`, so that every failure is reported. The test for the no-enrolled-fingerprint case should assert two things: the "register at least one fingerprint" message appears, and `ShadowDialog.getLatestDialog()` is null.